On the splash screen, tapping the skip button or the cached advert can leave a delayed navigation still pending. When it fires, the app routes a second time, so the user gets an extra copy of the login or main screen stacked on top of what they chose. This is most visible on a first launch. A tap on skip or on the advert should route exactly once: to the right screen for a logged-in or logged-out user, with the advert's page or a deep link's screen on top where that applies. Nothing should open afterwards.

SplashActivity routes through a Handler that takes numbered messages. Messages 1 and 2 look like the timed navigation for a logged-out and a logged-in user. Messages 3 and 4 are probably the first-launch permission path that navigates in their place. The advert's click listener disables itself and then drops messages 2, 1 and 4, but it never drops 3. The skip button (rb_progress) is narrower still. In the logged-in branch it removes only 2, and in the logged-out branch only 1. Its comment says it clears "only the pending message for its own branch", and that misses the permission message for the same branch.

So the cause is a message still in the queue after the user has already navigated. Take a first launch where the user is logged out. Skip starts LoginOrSignActivity and finishes, but message 3 is still queued. When it fires it probably starts the login screen again. An advert tap leaves the same message 3. In the logged-in branch, skip leaves message 4. The finished activity does not appear to cancel its handler, so these strays probably still run after destroy. I should confirm that in onDestroy.

The smallest fix is to clear every message that can navigate from that state. For skip, that means 2 and 4 when logged in, and 1 and 3 when logged out. For the advert, 3 joins the existing 1, 2 and 4, so all four are cleared. I could instead call removeCallbacksAndMessages(null), or clear the handler in onDestroy. But the advert path removes messages by number on purpose, and it might share the handler with non-navigation work I haven't checked. A blanket clear could drop something unrelated. Adding the missing numbers keeps the existing pattern, and I will update both comments so they describe what the code now removes.

The test has to reproduce the real ordering. It stores a cached advert with advertise_show and a temp file path in advertise_url, then builds the splash with a given intent and taps the view at once. Then it runs pause, stop and destroy, to mimic the system ending the splash, and advances the main looper well past the splash delay, 3500 ms. After that it pops the started activities from the application shadow, expects exactly the listed screens with the top one first, and asserts that the next one is null. That null check is what catches a stray message.

The cases to cover are three. On a first launch, skip should give only LoginOrSignActivity. On a first launch, an advert tap should give WebViewActivity above LoginOrSignActivity. And a logged-in user who opens a kerkrstudent deep link with a url and title, with first_login false, and then skips, should get WebViewActivity above MainActivity. That last case covers the deep-link handling in the skip branch and the logged-in removal of message 4. WebViewActivity lives in the garreria package, so the test needs that import along with Uri, RuntimeEnvironment, ActivityController and File.